Several methods in the database implementation class store a value in a local variable only to return it on the next line. This adds noise without meaning. The aim is a cleanup that returns these values directly and keeps behaviour exactly the same, matching the same tidy-up going on across other classes.

Two places in MarketAppDatabase_Impl follow the same pattern. In the open-helper creation method, configuration.sqliteOpenHelperFactory.create(_sqliteConfig) goes into a final local _helper, which is then returned. In getRequiredAutoMigrationSpecs, an empty HashSet goes into _autoMigrationSpecsSet, which is then returned. Neither local is read again, changed, or logged. Each one only adds a name, so returning the expression directly reads better. The same cleanup is going on in the DAO implementations, in SpeechError.fromCode and in the view-model factory.

The risk is low. Order of evaluation stays the same. The returned types stay SupportSQLiteOpenHelper and Set<Class<? extends AutoMigrationSpec>>. A new set is still created on every call. The _sqliteConfig local stays, because naming the builder chain still helps readability there. Nothing else in this file depends on the removed names. A test only needs to check that the helper is still created from the configuration and that getRequiredAutoMigrationSpecs returns an empty set.